The socket server's port can be moved through a "socket.port" shared preference. That setting exists only so one test can pick its own port, yet the service and the account settings listener in production both read it. We want the server and its listener fixed on port 8688 again, with no hidden setting that could leave them out of step with clients expecting that port.

Today SocketCommunicationService.onCreate reads "socket.port" with a default of 8688 and passes it to a SocketCommunicator constructor that takes the port. AccountSettingsActivity reads the same preference to decide where its TCP listener connects. ServiceJobsTest opens a ServerSocket on port 0 to find a free port, writes it into the preference, and then connects to it. All of this plumbing serves that one test. It also means two production components must read the same key to agree. I could keep the preference and only tidy it up, but that leaves a test-only knob in shipped code. So I go back to a fixed port: SocketCommunicator loses its constructor and its port field, opens ServerSocket(8688), and its log and error messages name 8688. The service builds it with no argument, and the activity uses its TCP_PORT constant.

In the test, I drop the free-port lookup and the ServerSocket import, but keep setting the tile server preference so the online map still gets no answer. The client then connects to 8688. A test should show that the service started from ZSINavigationActivity answers with JSON on 8688. The stop action in the finally block should still tear the service down so the port is released. The catch is that a busy 8688 on the build machine will now make the test fail.